The reflection code that reads media metadata and list-box items uses confusing local variable names. In the prepared listener, the handle to MediaPlayer's getMetadata is named with a misspelling, and the handle to the metadata's getBoolean accessor has a garbled name that suggests it is a "has" check. In the list-box handler, the field handles for mEnabled and mId are just numbered. This is a readability-only cleanup: names should say what they hold, and runtime behaviour must stay exactly the same.

In the prepared listener I reach MediaPlayer's getMetadata through reflection and invoke it with two false flags. If that returns an object, I look up its "has" and "getBoolean" methods by reflection and use them for metadata keys 29, 30 and 31 to set canPause, canSeekBack and canSeekForward. Each flag is true when the key is absent or its boolean value is true. The variable holding getMetadata is misspelled as metadtamaMethod. The one holding getBoolean is called getBoolenHasMethod, which is misspelled and also easy to confuse with hasMethod sitting right next to it. That confusion matters, because each expression combines both calls. I'm renaming them to getMetadataMethod and getBooleanMethod so each name matches the method it wraps. I'm leaving hasMethod alone because it already reads correctly.

The list-box message handler has the same problem. It gets field handles for mString, mEnabled and mId, but names the last two f2 and f3. I'm renaming those to enabledField and idField. I'm leaving f for mString as it is, because it is declared and reused outside this loop and renaming it would widen the change. The comment about the Integer unboxing of mEnabled and mId still holds.

None of this touches logic, reflection lookups, invocation arguments or exception handling. So the edge cases stay the same: a missing getMetadata, a null meta (all three flags true), and a null Integer that throws. There is no new behaviour to test. Compilation, plus any existing tests for these paths, is enough to confirm every use site was renamed consistently.